In the list item's info line, a user name or company that contains characters such as "<", ">" or "&" is read as markup. It shows up garbled, cut short or wrongly styled. Both fields should show exactly as typed, with only the name tinted. A missing field should still show as "null".

Right now the adapter builds the info line by putting bean.getUser_name() inside a font tag, then " / " and bean.getCompany(), and passes the result to Html.fromHtml. Any markup characters in either value are parsed rather than displayed. A name like "a<b" can swallow text or break the colour span. When a field is null, the concatenation prints "null", and that is the behaviour the comment describes. I want to escape each value with TextUtils.htmlEncode before it goes into the string. I wrap each value in String.valueOf first, because htmlEncode probably fails on null, and this way "null" still appears as before.

I could drop Html entirely and use a SpannableString with a ForegroundColorSpan. But several other adapters build name lines with the same Html.fromHtml pattern, and they are getting the same escaping, so staying with the markup and encoding only the values keeps the code consistent and the change small. The TextUtils import has to be added.

A test should check three things. A name like "A<b>C" and a company like "X & Y" must render literally. A null name or company must render as "null". The tint must still cover only the name.